Several places pass callbacks to RxJava 3 `subscribe` calls through a project wrapper named `Consumer2`. It is imported from `app.reactive` in one file and from `functions` in another. Callers should implement RxJava's own `Consumer` directly, so the code relies on one standard callback type instead of a duplicate.

In `BaseBiometricsVerifyDialog`, after showing the error icon, a `Single.timer` of 200 ms observed on `MainScheduler.mainScheduler` is subscribed with a `Consumer2` lambda that restores the fingerprint drawable. The result is stored in `timerDisposable`. `MarketOperateTipDialog` uses the same wrapper type twice: once as the anonymous error handler that closes the dialog when capture or blur fails, and once as the supertype of `TipOverlayConsumer`. I'm switching every usage to `io.reactivex.rxjava3.functions.Consumer` rather than keeping the wrapper under one package. RxJava already accepts its own `Consumer` in `subscribe`, so the extra type adds nothing.

One thing to check: `Consumer.accept` declares `throws Throwable`. Kotlin overrides don't care about that, but any Java implementers of the old wrapper might. The other files that still import `Consumer2` need the same change. After that, the wrapper can probably be deleted.

For testing, check that the fingerprint icon comes back after the timer. Also check that a failing overlay pipeline still closes the tip dialog.